The serialization helpers in the data package are Java-style getters: getList, getMap, and the free functions serialize(data, serializer) and deserialize(string, serializer). Call sites read inside-out, like getMap(getList(Topic.serializer())). We want idiomatic Kotlin extension-style calls that read left to right, used consistently across the repositories.

In loadTopics I build the cache serializer as getMap(getList(Topic.serializer())). When the remote call fails, I read the cached string and call deserialize(it, serializer). When it succeeds, I call serialize(data = topics, serializer = serializer). The data package is moving to extension properties, list and map, and to extension functions on the value being converted. So this file has to switch its imports from getList/getMap to list/map and write Topic.serializer().list.map. The round trip becomes it.deserialize(serializer) and topics.serialize(serializer). Nothing else should change. The blank-string check, the null fallback and the cache key all stay as they are.

The other repository and API classes, such as MolTopicsApi, MockTopicsApi and EpgServiceApi, get the same rewrite. There is a half-migrated spot that uses getList().getMap() chained, and it should now match. Plain renames would be simpler, but they would keep the nested form, so I'm not doing that. A test should check that topics serialized with the new serializer deserialize back to an equal map.